The customer detail screen test checks that six tabs exist and that the third tab, 新房跟进, opens the follow records. It never checks that each visible tab shows its icon, so tabs that render blank could go unnoticed. The test should catch this.

The test in CustomerDetailActivityTest waits for the title 陈先生 and the text 客户姓名：陈先生. It asserts that the adapter of binding.tabList has six items, then clicks the holder at position 2 and waits for 约周末看房. None of that checks the tab images. An icon that fails to load, or a binding that never sets it, leaves the ImageView with no drawable and the test still passes.

I am adding a check right after the count assertion. It waits until every attached child of the RecyclerView has a non-null drawable on its ViewIds.tabIcon ImageView. That means the tabs variable has to be declared earlier, where it is first used. I go over childCount and not adapter positions because only bound, on-screen children have views to inspect. I use waitFor, not a direct assertion, because the icons may load asynchronously. It still needs a look whether every tab layout carries ViewIds.tabIcon, since findViewById would return null otherwise. I also need an ImageView import.